The flight domestic tests read and write the stub server's shared request and order collections from the test thread while the server thread may be touching them too. This can give wrong counts or concurrent-modification failures, so the tests are flaky. Every test access to those collections should be coordinated with the server, so the tests pass reliably.

Right now the tests scan `server.requests` with a stream directly, inside `waitFor` polling loops, and they put entries into `server.orders` with no coordination. The stub server handles requests on its own thread and appends to that list while the test thread iterates it. Iterating an unsynchronized list during an append can throw ConcurrentModificationException or miss entries. Since the server takes its lock on the list itself, the test side has to hold the same monitor. I'm making `server.orders` writes synchronize on the map too. Whether the server locks the orders map the same way on its read side still needs a look.

I'll add one static helper, `requests(server, pathEnd)`, that counts requests whose path ends with a suffix while holding the lock on `server.requests`. An empty suffix counts every request, so it also replaces `requests.size()` in the rules test. Using a helper is better than wrapping each stream in its own synchronized block, because it keeps the `waitFor` lambdas short and makes it hard to forget the lock. The counts become `long`, so the callers' `int` variables and the casts go. The behaviour the tests assert stays the same; only the access is made consistent.